The employee list pane is written against a concrete, project-local composer class. It reaches into that class's internals: the raw compound key hash field, the inserting flag, and a generic end(boolean) call that closes both nodes and groups. Sibling screens have the same problem, each with its own local composer type. I want these composables to take the standard androidx Compose runtime Composer and use only its public API, so they can be compiled and called like ordinary Compose code. Behavior must not change: the same groups, nodes, keys and skipping decisions as today.

Today the pane helper, the public pane function and EmployeeListItem all take a project-local ComposerImpl. They read composer.compoundKeyHash and composer.inserting as fields. They close every node and replace group through composer.end(boolean), where true closes the reusable column node and false closes a replace group. The skip check is composer.shouldExecute(changed & 1, (changed & 0x13) != 18), with the force bit first and the "something changed" condition second. Other screens do the same thing through their own composer types, such as UiComposer or a local Composer. So there is no single API, and none of them is androidx.compose.runtime.Composer.

The goal is to type the composer parameter as androidx.compose.runtime.Composer and express every call in its vocabulary. Field reads become getter calls. composer.compoundKeyHash becomes getCompositeKeyHashCode(), and composer.inserting becomes getInserting(). The two meanings of end become explicit. end(true) maps to endNode(), which balances startReusableNode. end(false) maps to endReplaceGroup(), which balances startReplaceGroup. I could keep a small adapter that exposes end(boolean), but that only hides the pairing. The explicit calls make it easy to check that every startReplaceGroup in the switch, in the canInvite branch and in the floating-button branch meets exactly one endReplaceGroup.

shouldExecute is the risky part. The runtime's signature takes the "parameters changed" boolean first and the force-bit int second. So the arguments must be swapped, not just retyped: (changed & 0x13) != 18 goes first and changed & 1 goes second. The same applies to dirty and dirty2 in the pane, and to i2 & 1171 versus 1170 in EmployeeListItem. A mechanical rename that keeps the old order would not compile, or would invert the meaning. The other screens need the identical swap, so I'll apply it consistently there too.

Edge cases deserve a look. In the path where the user cannot view employees, the code ends the node, ends the replace group and then ends the restart group before returning early. That order has to stay exactly the same with the new calls. Otherwise the slot table becomes unbalanced on that path only. The branch default throws through ComposeOutlines.unmatchedBranch with the composer. That helper, plus NodeUpdater.set, ComposeOutlines.updateCompositeKeyHash, ContentPadding.materializeModifier, CachedPairFactory.rememberPair and the child composables such as AsideTimeSkeletonList, must accept the runtime Composer. They probably need their signatures changed as well, which still needs checking.

The other callers change alongside this. These include AnnualWorkCalendarGridKt.DayCell, AsideTimePasswordRulesKt and AppInformationFragmentKt, which rename currentCompositionLocalMap() to getCurrentCompositionLocalMap(). The import of ComposerImpl goes away in favor of androidx.compose.runtime.Composer, and any place that constructs or passes ComposerImpl explicitly should be checked. The restart lambdas that re-invoke the pane keep passing the original changed flags. I am not touching that logic.

For tests, I'd render the pane under a real Compose test rule for each EmployeeListContent state: SKELETON, ERROR, EMPTY with and without canInvite, NO_RESULTS and LIST. I'd also render it with canViewEmployees false and with the floating invite button placement, and assert that the expected content appears. A recomposition test that flips state between branches would catch unbalanced groups, because the runtime raises on mismatched start and end. A test that recomposes with unchanged inputs should confirm skipping still happens, which guards the argument order of shouldExecute.